The view binding classes for our activities keep each clickable view in a private field whose name is just a long number, such as view2131296376 and view2131296703 in the web terminal config screen. From these names alone a reader cannot tell which view a field holds, so it is hard to check that unbind() detaches the listener of the right view. I want each of these fields named after the view it holds, in this class and the other activity binding classes, with no change in behaviour.

Today the binding looks up btn_confirm_btn and pop_protocal_cb with Utils.findRequiredView and casts them into target.btnConfirm and target.popProtocalCb. It stores each view in a private field and attaches a DebouncingOnClickListener that calls confirm or selectProtocalType. In unbind() it clears the target fields, sets each stored view's listener to null and nulls the stored field. The logic is fine; the trouble is only that the two fields are called view2131296376 and view2131296703. Why they are numbered like that is unclear. To know which is which, I have to trace the assignment back to the findRequiredView call, and the same applies in every unbind().

I will rename each field after its id: btnConfirmView and popProtocalView. I will keep the existing "Protocal" spelling so the name still matches pop_protocal_cb and popProtocalCb; correcting it only here would make them harder to match. I could drop the private fields and detach through target.btnConfirm in unbind(). I won't, because unbind() nulls the target fields it binds. Also, some bindings elsewhere are method-only, like add_account_rl in AccounManagerActivity_ViewBinding, and have no target field to use. So a dedicated field per clickable view stays.

The fields are private, but I will still check that nothing else refers to the numeric names and that no new name clashes with an existing field. The same rename is needed in AccounManagerActivity_ViewBinding, ServiceStatusActivity_ViewBinding, AboutActivity_ViewBinding and SystemSettingActivity_ViewBinding, and probably in other binding classes too. A test should pin down that a tap on each bound view still reaches its handler once, and that after unbind() neither view has a click listener.